In the mnemonic import screen, the four input fields are called et1, et2, et3 and et4. Nothing in those names says which one holds the recovery words, the password, the repeated password or the hint. That makes the click handler and the password watcher hard to read, and it is easy to mix them up. Please give the fields names that describe their roles. Behaviour and layout ids should stay as they are.

Today ImportFragmentMn binds four EditText fields through @BindView to import_mn_et1 through import_mn_et4 and calls them et1 to et4. A doc comment and an inline comment explain which is which. In onClick the handler reads words from et1, the password from et2, the repeat from et3 and the hint from et4 into a local named tip. initView attaches a TextWatcher to et2. So the mapping lives in comments rather than names, and a swapped field would be hard to spot.

I'll rename the fields to etMnemonic, etPassword, etRePassword and etTip, following the existing etName. I'll keep the layout ids, because changing them would touch the XML and possibly other references for no real gain. The comments need to use the new names, including the note that the local tip shadows the bound TextView field tip, which stays as it is. I'm not renaming that local or that field here, to keep this a pure rename.

The ViewBinding class that the annotation processor produces assigns and clears these fields by name in both the bind and unbind paths, so it has to match. Its field description strings should change too, so error messages name the new fields. I should also grep for any other use of et1 to et4 on this fragment. A test should check that the screen still binds without throwing, that the password watcher is on the password field, and that the import checks read the same inputs as before.